The VIP screen's marquee list of "just subscribed" entries is built with the old `icon`/`content` arguments of `VipRollBean`. The roll item class now uses `image` and `text` for the picture name and the message, so the view model should build its eight entries with those names. The marquee keeps compiling and keeps showing the same pictures and messages in the same order.

`VipVm` holds `rollBeans`, a list of eight `VipRollBean` entries for the marquee. Each entry pairs a drawable name from `icon_vip_roll1` to `icon_vip_roll4`, cycling twice, with a message like "恭喜王**同学刚刚开通月度会员". Every constructor call uses the named arguments `icon` and `content`. The roll bean is moving to `image` and `text` as its field names, probably so it matches a shared marquee component. Once that happens, these named arguments no longer resolve and the file stops compiling. The fix is to rename the arguments at each call site and leave every value and the order as they are.

I could switch to positional arguments to dodge the name change. But that ties the list to parameter order, and the current `icon`/`content` order is easy to swap by mistake, so I keep named arguments with the new names. The list type, `M()` and the rest of the class stay the same. Other places still need a look: any adapter or layout that reads `icon` or `content` off a roll bean, and any data binding expressions, will need the same rename. A simple test should build `VipVm` and check that `rollBeans` has eight entries. It should also check that the first one has `image` "icon_vip_roll1" and `text` "恭喜王**同学刚刚开通月度会员".